The generated binding classes, such as TitleBindingImpl, still call the data-binding base class through short, unclear names: j_2, P0, N0, I0, L0, Q0 and S0. These do not line up with the ViewDataBinding API they are meant to implement, so the overrides are hard to read and hard to check against the library. The bindings should use the standard ViewDataBinding method names and keep working exactly as they do now.

Right now TitleBindingImpl builds its view array through j_2.P0 with a count of 2. It calls N0 from the constructor, and N0 sets mDirtyFlags to 1 and then calls S0. I0 only clears the flags, because nothing is bound. L0 reports whether any flags are still set. Q0 always returns false. These match, in order, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names and importing ViewDataBinding instead of j_2.

The library's mapBindings takes a leading DataBindingComponent, so I pass null for it. The field-change override takes its arguments as (localFieldId, Object, fieldId), which means the Object parameter moves to the middle. The abstract base also expects setVariable. No caller sets a variable by id here, so it returns false.

I am not changing behaviour: the count of 2, the setTag calls and the flag logic all stay as they are. The same rename has to go through the sibling bindings too, including PurchaseDialogBinding, SegmentedModeBindingImpl, PlayerControlsBinding and CardItemBinding2. Those that observe LiveData also need the rename to updateLiveDataRegistration, safeUnbox and getValue. TitleBinding2 and any other callers of the old names still need a look.

The comments in the method bodies still mention N0 and L0, and they should probably be updated as well. A test should check three things after inflation: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view carries the binding under R.id.dataBinding.